The rewarded-video path in the ad mediator hands the ad to the activity through AdListener2's onAdError callback, even though nothing has gone wrong. This happens both when an ad is ready and when there is none. The misleading name makes it easy for an activity to treat a valid rewarded video as a failure. The callback should be named for what it does: give the activity the rewarded video to keep, or null.

Right now show() in RewardedVideoAdsMediator calls onAdError in two places. It passes the RewardedVideoListenerHolder when doRequestNew is set and the ad is a holder. It passes null in the else branch, where no task or ad came back. The holder call is overloaded against onAdError(InterstitialAd2), so a bare null there probably depends on the parameter type to resolve. Activities that implement AdListener2 treat that rewarded call as "store this ad", so the error name is simply wrong. I'll rename the rewarded overload to setRewardedVideoAd and leave the interstitial onAdError as it is. Its meaning is a separate question, and I won't touch it here.

The null case stays, but it now reads as "clear the stored rewarded ad" rather than an error. Giving the method its own name also removes the overload, so null no longer relies on overload resolution to pick a target. The interface doc and the method Javadoc both need the new wording. Every AdListener2 implementer, SimpleBaseActivity and probably others, must rename its method to match. A test should check that show() gives the holder to setRewardedVideoAd when one is available, and null when none is.